The image-download check compares the HTTP status against the bare numbers 200 and 304. It matches the same check elsewhere in the app, but readers have to know the codes to follow it. The status check should read by name, and its behaviour should not change.

In APIUtil the image fetch opens a connection, issues a GET and decodes the body with BitmapFactory when getResponseCode() is 200 or 304. A comment says a 304 is handled like a 200. The numbers work but say nothing by themselves. The same condition appears in FragmentGetTestQnOnly, and I am already cleaning up other hard-coded values across the project, so this one fits the same sweep. I'll use the standard constants HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED rather than adding my own fields to APIUtil. The JDK already defines them, and HttpsURLConnection inherits from that class. That means an import of java.net.HttpURLConnection is needed.

The constants equal 200 and 304, so behaviour stays the same. The 304 path still decodes whatever body comes back, which may be empty; that is unchanged and outside this cleanup. A test should check that a 200 and a 304 both reach the decode branch and that other codes do not, the same as before.